The dependency wiring still imports AppEnvironment, UserPreferences, BranchRepository and ImageUploadRepository from their old flat packages (env, preferences, repository). Those classes now live under app.config and app.data.repository, so the module no longer resolves. It needs to point at the new locations so the project builds again.

This file imports env.AppEnvironment, preferences.UserPreferences, repository.BranchRepository and repository.ImageUploadRepository. Its neighbours in the same import block already use app.data.repository, for example AppVersionRepository, AuthRepository, BranchRemoteSource and TaskRepository. The generated providers elsewhere also reference UserPreferences from app.data.repository and an AppEnvironment provider, so these imports probably point at packages those classes have moved out of. I only need to retarget the four imports: AppEnvironment goes to app.config, and the other three go to app.data.repository. Adding aliases or keeping the old packages would leave two homes for the same class.

The class bodies keep their simple names, so nothing else in this file changes. Other modules may still import from env, preferences or repository, and those need a separate look. A compile of the DI graph is the real check that every binding resolves against the moved classes.